The list adapters built on BaseListAdapter override hooks with one-letter names: a, b, g, h, i and n. Nobody can tell from an override which hook binds a normal row, which builds the row holder, which builds header and footer holders, or which supplies the row layout. That makes each adapter hard to read and easy to wire up wrong. The hooks should have descriptive names in the base class and in every adapter, with no change in behaviour.

In this adapter, a casts the object to Channel and calls bindChannel, which casts the holder to ViewHolder. b hands off to onBindChannel. g creates that ViewHolder. h and i each return a plain UltimateRecyclerviewViewHolder, and e and f just forward to h and i. n returns R.layout.item_video_attention. The only way to learn what each letter means is to trace it, and the sibling adapters are no easier. FollowUserAdapter and MineManagerAdapter even swap which of a or b does the real binding. I'll rename the hooks after their roles: bindNormal, withBindHolder, newViewHolder, newFooterHolder, newHeaderHolder and getNormalLayoutResId. e and f stay as they are in this pass, so they now forward to newFooterHolder and newHeaderHolder. The existing comments that mention g, h and i probably need a look so they match the new names.

Every override carries @Override, so the abstract declarations in BaseListAdapter have to be renamed together with all subclasses. That includes SearchMoreUserAdapter, FansUserAdapter, DefenderUserAdapter, ContributionAdapter, MineManagerAdapter and FollowUserAdapter, or the build breaks. The base class's list field k becomes source, and ContributionAdapter reads it through indexOf. Any other internal caller of the old names probably needs the same update. No bodies change beyond using the new names. A test should confirm that the renamed hooks still produce the same holder types and layout id, and that a Channel row still binds through the right path.